When the server refuses to save a sleep test result, for example because the login token has expired, the user sees nothing. The server's message should be shown to the user, so they know the save failed and why (such as needing to log in again).

In SleepTestResult, the save response is parsed with getString for "success", "message" and "data". A refusal probably comes back without a "data" field. In that case getString("data") throws a JSONException. The catch only prints the failure, so the user gets no tip. This happens even though success and message were already read. The fix is to read data with optString, so a missing data field no longer aborts the parse. The existing non-"0" branch then runs, and it presumably shows the message. Success and message stay required, and I'll update the comment to say so. The "0" path, which messages doctors and posts CloseEvent(6), doesn't change.

The test in AsthmaSleepTest logs in and overwrites KEY_TOKEN through MyPreferenceManager with an invalid value. It then starts SleepTestResult with score 16 and waits for the toast "登录已失效，请重新登录". This pins down that the server's refusal text actually reaches the user.